The Downloader never remembers what it has downloaded. Looking up a record by URL always comes back empty, and saving a record does nothing. Every download is therefore treated as new. Download records should be kept per URL so they can be found again later, including after the app restarts.

In Downloader today, selectBeanForUrl just returns null and saveBean has an empty body. Any caller that asks whether a URL was already downloaded always gets nothing back, and any record it tries to save is thrown away. selectBeanForPath is a separate lookup that I'm leaving alone for now. I'm storing each DownloadBean as a JSON string in a private SharedPreferences file called "download_record", keyed by bean.url. GsonUtil already handles serialisation in both directions, so this needs no schema and no new classes. A database would also work, but it is a lot more machinery than a single key-value record per URL needs.

Writes go through apply(), which is asynchronous but updates the in-memory map immediately, so a read straight after a save should already see the new record. When nothing is stored for a URL, getString returns null. I still need to check that GsonUtil.gsonToBean returns null for a null input instead of throwing. A test should save a bean, read it back by the same URL and compare the fields, and also check that an unknown URL gives null.